The component base class uses field and accessor names that do not match what they hold. Background and foreground images sit behind "minimum size" and "maximum size" accessors, and the border colour goes through a "group" setter. Anyone reading the screen config loader or the rendering code has to keep a mental translation table. The names in the loader and its callers should say what each value is, so the config parsing and the animation alias lookup read plainly.

Right now the loader's component-attribute parsing stores the "background" image spec through setMinimumSize and the "foreground" spec through setMaximumSize. It sends border_color to setGroup. In the animation parsing, the fg and bg aliases read those specs back through getMaximumSize and getMinimumSize. A comment there has to explain that mapping, which shows how misleading the names are. Label's painting has the same problem. It draws minimumSize as the background frame, fills with layer, draws text in frame and draws scale border rectangles in group. The fix is to rename the Sprite2 fields and accessors to background, foreground, backgroundColor, foregroundColor, borderColor and borderSize, and to update every caller. That covers this loader, Label, ScreenFactory and LevelSelectScreen. I'm renaming rather than adding wrapper methods over the old names, because wrappers would leave the confusing names in place.

This should not change behaviour. Background and foreground keep the autoSize width and height logic. The defaults stay -1 for the colours and 1 for the border size. The border_color tag still parses as decimal, while foreground_color is parsed as hex. I'm leaving that as it is. The Button cast for the selected aliases is unaffected. A test should parse a config with background, foreground and border_color tags. It should then check that the fg and bg aliases return the same image specs and that border colour reaches the renderer.